The event that fires when a flashlight item is chosen, whether by a direct tap or from the unlocked-item path, has a meaningless name, ItemWrapper2. This makes the event handling hard to follow. It should carry a name that says what the event means, with no change in behaviour.

Right now FlashlightViewModel's event handler matches `is ItemWrapper2` and calls saveFillLightColor with the carried item. ClickHandlerFactory (case 24) and FragmentObserverFunction (the unlocked branch) build that event from a FlashlightEntity. The class itself only says it carries one item entry and rejects null. Nothing in the name tells a reader it means "the user picked this flashlight item". It also reads like a sibling of ItemWrapper, which seems unrelated. I'll rename it to SelectFlashlightItem rather than add a new event type beside it, because the meaning and the payload stay the same.

The rename covers the class, its constructor, the import and the `when` branch in the view model, and both places that construct it. I still need to search the project for any other reference to ItemWrapper2. The null check on item, the FlashlightEvent interface and the saveFillLightColor call stay as they are. A test should confirm that dispatching the event still calls saveFillLightColor with the same entity.